If the user missions screen is closed while its missions request is still in flight, the request's result still arrives afterwards and tries to build views for a fragment that no longer has a context. This can crash or misbehave. A request still pending when the screen goes away should simply be dropped, so a late response does nothing.

Right now loadUserMissions hands an anonymous RxUtils.ResponseSubscriber straight to AppModelManager.shared().asyncFetchUserMissions(userId).subscribe(...) and keeps no reference to it. When the response comes back, onResponseNext calls onLoadedUserMissions, which builds views. Nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed first, the callback still fires against a fragment with no context. The subscriber also captures getContext() at creation, which probably keeps the old context alive until the request finishes.

I'll store the subscriber in a field. In onDestroy I'll unsubscribe it and null the field before calling super. Guarding inside onLoadedUserMissions with isAdded() checks would also work, but the request would still run and the subscriber would still hold the context, so cutting the subscription is cleaner. If the load is triggered again, the field is overwritten without unsubscribing the earlier subscriber. That's worth a look. The early return for an empty userId leaves the field null, and the null check covers that. A test should destroy the fragment before the fetch emits and confirm onLoadedUserMissions never runs.